When a camera's capability reply contains no '{' character, parsing it throws an exception instead of reporting that the check failed. Such a reply should come back as a failed capability result, the same way other failed replies already do, so callers can handle it normally.

The reply handling here skips the text before the JSON by taking cgi.substring(cgi.indexOf("{")). If the reply has no '{', indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the capability query probably fails outside the normal result path. Just before this, there is an early return that hands back an ApabilityBean. That return suggests an ApabilityBean can stand for a result without a JSON body.

I'll compute the index once and, when it is negative, return a fresh ApabilityBean with setResult(-1) instead of building one from text. I'm not wrapping the substring in a try/catch, because that would also hide other parse errors. I'm also not passing an empty string to the ApabilityBean(String) constructor, because I haven't checked how it handles that. A reply whose '{' is at index 0 still goes through unchanged. A test should feed a reply with no brace and expect result -1 and no exception. It should also feed a reply with leading text before the brace and expect normal parsing.